The pedia menu binding class, like the other binding classes in this app, is written against opaque names. Its constructors take a `b.k.d_2` component, and it calls `ViewDataBinding.a`, `e()`, `d()`, `a()` and `c()` and tags the root with `b.k.a.a_2.dataBinding`. Nobody can tell what these do, and they don't line up with the data binding library's real API. The class should use the library's standard types and method names and the app's own `R.id.dataBinding`, with no change in behaviour, so it is readable and compiles against the real library.

At present PediaMenuBinding maps six slots (root 0 plus the largest slot, 5) through `ViewDataBinding.a`. It casts slots 4 and 5 to LinearLayout and the rest to CardView, tags the root with `b.k.a.a_2.dataBinding`, and then calls `e()`. That sets `mDirtyFlags` to 1 under the lock and calls `d()`. The override `a()` reads and clears the flags, and `c()` reports whether any are pending. The behaviour looks fine. The problem is that none of these names say what they do. The lifecycle only makes sense once I map them: `a` is `mapBindings`, `e` is `invalidateAll`, `d` is `requestRebind`, `a()` is `executeBindings`, `c()` is `hasPendingBindings`, and `b.k.d_2` is `DataBindingComponent`.

I'm renaming these in place to the library's public names and importing `androidx.databinding.DataBindingComponent`. I'm not wrapping the old names in adapters. The overrides must match the real abstract methods of `ViewDataBinding` to compile and be called, so aliases would only keep the confusion around. The count of 6, the slot order and the casts all stay as they are.

The same rename has to happen in every sibling binding (BookBinding, DayNameBinding, SearchableDayListBinding, RecyclerDayListBinding and others). The base binding classes probably also need their constructor parameter type changed to `DataBindingComponent`, and I still need to check that. Comments that mention `a()` or `c()` should be reworded. For a test, I'd inflate the pedia menu layout and check three things: the casts don't throw, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings()` is true after construction and false after `executeBindings()`.